The binding implementation classes for the color chip, CCT, FX and XY screens hard-code numeric variable ids in setVariable and notifyPropertyChanged. Examples are 4 for the channel group, 16 for the home click handler and 1 for the activity, and 0 is used to mean "whole object changed". These numbers have to match the ids the project assigns to each binding variable name. If a variable is added or renamed, the numbering can shift, and bindings would then silently set the wrong variable or ignore updates. I want these classes to look up ids by variable name, so they stay correct when the set of variables changes.

Today ActivityColorChipBindingImpl dispatches setVariable on literal integers. 4 goes to setChGroup, 16 to setOnHomeClick, 15 to setOnAddClick, 1 to setActivity and 22 to setViewModel. An unknown id falls into the else branch. Each of those setters sets its bit in mDirtyFlags, from 0x10L for chGroup up to 0x100L for viewModel. It then calls notifyPropertyChanged with the same literal and requests a rebind. The four onChangeActivity* handlers for the light, chip type, no-color and cct observable fields each compare fieldId against 0. Only on a match do they set dirty bits 0x1L, 0x2L, 0x4L or 0x8L. The CCT, FX and XY binding classes follow the same pattern. The XY class even has a comment saying ids 1, 4, 16 and 15 must stay equal to what each setter passes to notifyPropertyChanged.

The problem is that nothing ties those literals to the variable names. The ids come from the project's generated BR class, which assigns them per variable name. If someone adds a variable whose name sorts earlier, or removes one, the numbers probably move. Every hand-written literal would then point at a different variable. setVariable would cast the value to the wrong type, or return false, and listeners registered on one property would receive notifications meant for another. The failure would be quiet until it reaches a cast. The 0 checks depend on the same kind of assumption, that the "all properties" id is zero.

The fix I want is to import com.selneza.weeylite2.BR and refer to BR.chGroup, BR.onHomeClick, BR.onAddClick, BR.activity and BR.viewModel in both the dispatch and the notify calls. The observable handlers compare against BR._all. One alternative the code suggests is keeping the literals and adding comments, as the XY class already does. That only records the coupling and does not enforce it. Another is defining private constants per class, but that duplicates the numbering in several places, and each copy can drift on its own. Referencing the BR fields makes the compiler carry the mapping. A renamed variable then fails to compile instead of misbehaving at runtime.

The ordering of the if/else chain does not matter, since ids are distinct; FX checks activity first and that stays fine. The dirty-flag bit values and the casts are unaffected, because only the id comparisons change, so rebind behaviour stays as it is for every id. I also have to update the comments that mention "fieldId 0", so they describe BR._all and do not contradict the code. I should check whether XY's comment about the literal ids 1, 4, 16 and 15 needs rewording too. I will also need to confirm that BR actually defines every name used here, including _all, or the build breaks.

The same edit has to go into ActivityCCTBindingImpl, ActivityFXBindingImpl and ActivityXYBindingImpl, including their onChangeInclude handlers, which compare against 0. Other binding classes in the project probably follow this pattern as well and still need a look.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should call setVariable with an unused id and assert that it returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR field, and that changing an observed field triggers a rebind.